The closest-point helpers in Distance only return the nearest vertex of a polyline. For a point beside a long edge they give a corner far away instead of the true foot on the edge. They should return the nearest point anywhere along the lines. Centroid searches and other callers depend on this.

Today closestPointToPolyline and both closestPointToPolyLine overloads loop over vertices. They track the index of the one nearest p and build a Point from its coordinates. For a query like (5, 4) against a line from (0, 0) to (10, 0) to (10, 10), the answer is a corner rather than a point on an edge. I plan to keep the same loop and, for each vertex, take the segment to the next vertex. The next index is clamped with Math.min, so the last vertex becomes a degenerate segment and no index runs out of bounds. I project p onto that segment with a private closestPointToSegment and keep the nearest candidate Point directly, not an index. Closing edges are not added, so open lines stay open.

The Centroid javadoc and comments that say "polyline vertices" need rewording. Tests should cover projection onto an edge interior, the coordinate-list overload, and a multi-line PolyLine where the nearer line wins.